In LoginInputView, the code that works out the horizontal center of the root view's visible rectangle casts an expression that is already an int to int. The cast is noise and draws lint warnings. Drop it at both places without changing any popup position.

Two places in LoginInputView compute x from the root's global visible Rect, as the left edge plus half the width, then use it to set layoutParams.x with different dp offsets. Rect.left is an int and Rect.width() returns an int. Dividing by the int literal 2 is integer division, so the whole sum is already an int. The (int) cast therefore does nothing. It suggests a floating-point value is being truncated when none is, and it probably raises a redundant-cast warning.

I will remove the cast only, at both sites. I am not switching to exactCenterX() or float math, because that would change the rounding behaviour. Integer division truncating an odd width is exactly what happens today, and I want to keep it. The separate (int) casts around MainController.getOneDP() times 156 and 240 stay, since that product may be floating point. Nothing else needs to change. No behavioural test applies beyond checking that the computed x values are identical.